In the snake-and-ladder screen, once a player's pending move amount is applied to their position in the else branch, the amount is never cleared. Instead the whole spin state is reset. Each player's pending amount should be consumed once applied, so it doesn't carry over or block other players.

For each of the three players there is a check on snl.mya, snl.myb and snl.myc. When the value is nonzero, one branch does something I'm not changing. The else branch subtracts the pending amount from spna, spnb or spnc and then calls snl.spnfns.set(0). That resets a shared spin flag or counter but leaves the per-player amount untouched. The same nonzero my* value then survives to the next pass through this code and can be subtracted again. Meanwhile, clearing spnfns for one player disturbs the shared state the other players depend on.

The fix is to zero the specific player's field (mya, myb or myc) right after it is consumed, and leave spnfns alone there. Resetting spnfns more aggressively is the alternative, but it would not stop the repeated subtraction. I still need to check where spnfns is otherwise reset, so the spin cycle still completes without this call. A test should verify that after one pass the position drops by exactly the pending amount, a second pass leaves it unchanged, and the other players' amounts are unaffected.